The test code reads the power-off screen's three texts (reboot-start-after, seconds digits, seconds word) in two places, and the two disagree. PowerOffActivityTest joins them with "|", while the Launch runner joins them with spaces. Both should read the screen the same way, as it actually reads to a user, with spaces between the parts. One shared way of reading it would keep the tests, the runner's printed output and their comparisons consistent, and it would stop the two copies from drifting apart again.

PowerOffActivityTest has a private one-argument screen(activity) that concatenates rebootStartAfterText, secondsDigitsText and secondsText with "|". Next to it is an overloaded screen(activity, first, second, third) that builds the expected string from string resources using the same "|". The third part is empty when the id is 0. The Launch runner builds its own copy of the actual-screen string inline, with spaces, prints it each second and checks endsWith(error). That gives two formats for the same thing.

I'll move the actual-screen reader into Host as a package-private static screen(PowerOffActivity), which joins with spaces, and have both Launch and the test call it. Once the test uses it, its expected-value overload has to switch from "|" to " " as well, or every comparison would fail. I could instead keep "|" in both test helpers and only share the code with Launch. But the runner prints the string for a person to read, and spaces match how the text looks on screen, so spaces win. The expected-value helper stays in the test because it depends on the resource ids each test passes.

One edge case: when the third id is 0, the expected string ends with a trailing space. The actual string ends the same way only if secondsText is empty in the canceled state. The existing cancel assertions already pin that down. The countdown test should still check the "wait / itIs / rebooting" state and then the no-root error state. The runner's endsWith(error) check keeps working because the error text remains the last part of the string.